In UsageIntervals, the public method that reports the open intervals up to a given time is called just `s`. Callers such as the daily usage aggregator cannot tell what it returns without reading it. It should have a descriptive name that says it snapshots the open intervals without closing them.

The method `s(long until)` walks `active` and builds, for each open package, an interval from its start to `until`, or to when the package was covered. It does not close anything. It is used in three places. The drain path appends its result after `closedSinceDrain`. `finish(end)` closes each returned interval and then clears `active`. DailyUsageAggregator calls it with `min(now, dayEndMillis)`. The one-letter name hides that it is a read-only snapshot. That distinction matters here because `finish` has the same shape but mutates state. I'm renaming it to `openIntervals`, which matches its doc comment. I'm keeping the signature and body as they are, because changing behaviour and renaming in one step would blur review.

Every caller has to move to the new name. That means the two internal calls and the aggregator, and probably anything else in the project, which I still need to search for. Since the method is public and behaviour is unchanged, a test should pin down the contract. Calling `openIntervals` twice gives the same result, and it leaves the same intervals for a later `finish` to close.